The gene display fragment, which shows a user's gene labels with share and play-all buttons, still calls the old account manager singleton and the old density helper, whose package path also differs from the one the other fragments import. The rest of the fragments are moving to a single model entry point and a renamed density helper, so this screen is out of step and will stop building once the old classes go. It should use the same model access and helper as its sibling screens. Share, play-all and the label layout must behave as before.

Today ShowMyGeneFragment reaches model state in two ways. onShareClick calls AccountManager.getInstance().getShareContent(0) and passes the result to shareContent. onPlayAlClick calls AccountManager.getPlayer().playAll(1). The label layout code calls DensityUtil.dpToPx, imported from com.dorbedor.radio.models.util, in several places. It uses it for the 192dp area reduction, for converting the preset spiral positions (each x offset by 220dp, each y negated and shifted by half the area height), for the 36dp label radius, and for the 110dp safe distance in computeLabelPositions.

The need comes from the wider migration. SettingFragment and ClearCachePage are switching from AccountManager to ModelFacade, and SettingFragment and FeedbackPage from DensityUtil to DensityUtils in com.dorbedor.radio.models.utils. This fragment's import came from a models.util package rather than models.utils, so it was already inconsistent with its siblings. Leaving it alone would keep a dependency on classes that are going away.

I'm doing this as a direct substitution instead of restructuring the layout math. The position code is carefully tuned: the comment about 600 mapping (96, 158) to (316, 142) depends on dpToPx behaving the same. So I only swap the helper class and keep every argument and context exactly as it is. getActivity() stays in the loop and for the label width, and DorbedorApplication.getAppContext() stays in computeLabelPositions. For the two click handlers, the share content comes from ModelFacade.getPlayer().getGene(0) and play-all goes through ModelFacade.getUserManager().playAt(1). The indices 0 and 1 carry over unchanged. I still need to check that getGene returns something shareContent accepts, and that playAt(1) starts the same list that playAll(1) did. Those method names don't obviously match the old ones.

For edge cases, DensityUtils.dpToPx needs the same rounding and the same overloads (int and float dp) as the old helper. Otherwise label positions shift by a pixel or more, and a label could cross the safe distance used in computeLabelPositions. The early return when labels is null or the wrong length is unaffected. Since onShareClick and onPlayAlClick call straight through to ModelFacade, they depend on the player and user manager returning usable values here. That is worth confirming.

The other fragments are changing in the same sweep, and I should grep for any remaining AccountManager or models.util.DensityUtil references so the old classes can be removed cleanly. A test should check that dpToPx gives the same pixel values as before for the sample densities, and that the converted spiral positions match the documented example. It should also check that tapping share and play-all reaches the ModelFacade player and user manager with indices 0 and 1.